When a visitor logs in from the home page, or the signed-in member changes, and then comes back to the home page, the page still shows what it was built with for the earlier visitor or member. Returning to home after a login should give a page built for the member now signed in, the same as a fresh start would.

Today MainActivity builds everything in onCreate through initView, and protectApp already restarts by opening StartupActivity and finishing. Nothing notices when the user stored in UserInfoSPCache changes while the activity sits stopped behind the login screens. So when the user returns after logging in, onRestart runs and the stale visitor page stays on screen. I will keep the uid the page was built for, reading UserInfoSPCache's getUid in onCreate before initView. In onRestart I compare it with TextUtils.equals, so null and "" are handled without a crash, and if it differs I call protectApp. That rebuilds through the launcher, as a cold start does. I prefer this to patching each fragment by hand.

One catch: TrainingCertificateActivityFragment keeps a static cached instance. A rebuilt home page would reuse the destroyed one, so that fragment must drop the cache in onDestroy. Tests should log in from home, come back, and check that a new home page is started and shows member data. They must also clear the user cache between runs.